In the device list adapter, the view holder built in onCreateViewHolder is held in a local named itemEvaluacionViewHolder, a name that fits an "evaluación" item rather than a device. That makes the click handling confusing to read and maintain. The local should carry a name matching the adapter's own holder type, with no change in behaviour.

In ItemDispositivoAdapter.onCreateViewHolder, I inflate row_item_dispositivo and wrap it in an ItemDispositivoViewHolder. I then keep that holder in a final local called itemEvaluacionViewHolder. The click listener captures that local and calls getAdapterPosition() on it when a tap happens. It returns early on RecyclerView.NO_POSITION and otherwise passes dispostivosModelList.get(pos) to callbackEvents.onItemSelected. The method also returns the same local. The name suggests a different kind of row, and because the anonymous listener reaches out to it, a reader could think the wrong holder is being queried.

I am renaming the local to itemDispositivoViewHolder in all three places: the declaration, the capture inside onClick, and the return. It has to stay final because the anonymous class captures it. Nothing else changes. The listener is still attached once per created view, the position is still read when the click happens, and the NO_POSITION guard stays as it is. The history command adapter has the same mislabelled local, so I give it itemHistoriaCmdViewHolder there. Other adapters probably copied the pattern and are worth checking. A test would only need to confirm that a tap still reports the item at the holder's current position.